FontAdapter2 does not compile. It imports WatchedAdManager from a package that does not match where the class now lives. Its click handler also calls an unclear method, L(), to get the row position. Both should resolve so font taps and the watch-ad unlock work again.

Right now FontAdapter2 imports WatchedAdManager from unlock. The sibling adapters import it from several packages: rewards, reward, unlock, qj. They are all being pointed at app.manager.WatchedAdManager, so that is probably where the class lives, and this file should use it too. In the view holder's onClick, the position comes from L(). Nothing readable defines that name. The surrounding comment says a negative value means the holder is unbound, and that matches RecyclerView.ViewHolder.getAdapterPosition(), which returns NO_POSITION (-1) in that case. I am calling that method directly and keeping the existing `position < 0` early return.

I could use getBindingAdapterPosition() instead. I am staying with getAdapterPosition() because the other adapters use it, and one call for all of them keeps the fix consistent. The rest of this file's Glide or notify calls still need a look for similar names. A test should pin down that a click on a detached holder does nothing. It should also check that a click on a bound row selects that row and, for a watch_ad font, opens the ad dialog.